The loadout button action still calls helpers whose names no longer describe what they do, and it is out of step with the rest of the screens code. ShipPanel.setScroll actually clears the panel's message timer, and onMessageClosed actually starts a screen transition. Bring this action in line with the names now used across the screens so the code says what it does.

Today onClick calls ShipPanel.setScroll(panel, 0.0f), builds an ItemPopup for the hangar, hands it to StationScreen.onMessageClosed with id 20, and then presses its loadout button. Elsewhere the same operations are being renamed. HangarLoadoutPanel now assigns panel.messageTimer directly, ChainedCallback sets panel.hudActive, and the popups open sub-screens through startTransition. So here I write loadout.panel.messageTimer = 0.0f and call startTransition("", 20, itemPopup). The empty string, id 20 and the order of calls stay the same. Id 20 also matters because, in StationUpgradePanel, opening the ItemPopup with 20 is paired with a result listener.

The class doc comment names onMessageClosed, so it has to say startTransition. The @SuppressWarnings("synthetic-access") may no longer be needed once the field is accessed directly, but leaving it does no harm. There is no behaviour change. A test should check that clicking the button leaves the panel's messageTimer at 0, opens an ItemPopup through a transition with id 20, and triggers pressLoadoutButton.